The four-source factory handles only some of the kinds it is given. Kind 1, the AOD brightness panel's view model, and kind 10, the visibility panel factory, are missing, so these panels cannot be built when requested. Both kinds should construct their objects like the others.

Today the `when (kind)` in FourSourceFactory covers 0, 2, 9 and a few others, but not 1 or 10. A request for those kinds probably falls through to the default branch, so the AOD brightness panel's view model and the visibility panel factory never get created. For kind 1, AodBrightnessViewModel needs its four dependencies resolved right away. That means calling `get()` on each provider and casting to BrightnessFlowProvider, GenericHolder, BriraLiaSupportChecker and EnvironmentFlowFactory, the same way ClockViewFactory is built.

Kind 10 is different. VisibilityPanelFactory needs its LayoutInflater2 resolved right away, but it takes the other three providers unresolved, like kind 0 does. That way they are only read when they are used, not at construction time. The order of branches in `when` does not matter here. Elsewhere, the supplier gains a branch that turns the view model's brightness observation into a state flow starting from `AODBrightnessState(true, 60)`, so these pieces belong together. A test should check that kinds 1 and 10 give back the right types.